The gallery fragment's base binding lets callers write its four bindable variables (current page, gallery adapter, recycler adapter, event handler) but gives no way to read them back. Code holding the binding needs their current values without tracking them separately.

Today FragmentGalleryBinding holds the backButton, galleryList and viewPager views plus four bindable fields: mCurrentPage, mAdapter, mRecyclerAdapter and mEvent. Its class comment says these are meant to be written only through the abstract setters such as setRecyclerAdapter. Any caller that wants the current page or the adapter in use has to keep its own copy, and that copy can drift from what the binding actually holds. The fields are already on the base class, so the plain fix is a public nullable getter for each one that returns the field directly. I am keeping the getters concrete on the base rather than abstract, because the generated subclass should not have to implement them.

Every value may be unset before the fragment binds, so each getter is marked @Nullable, and callers must handle null. getCurrentPage returns a boxed Integer, so callers need to watch for unboxing. The class comment needs rewording so it describes a getter and a setter for each variable. Call sites that mirror these values should probably be checked and moved to the getters. A test should show that each getter returns what the matching setter stored, and null before any set.